In the car list and chart fragments, the lambda parameters in the Rx callbacks have one-letter names like `v` and `t`. A reader can't tell whether a value is a page of results or a list of rows. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In SubCarsFragment, the load subscription passes a lambda parameter `v` to `onPageLoaded(pageToLoad, v)`. The private `onPageLoaded(int, Page<CarInfoVo>)` overload also names its parameter `v` and simply forwards it as `onPageLoaded(v, pageToLoad)`. Here `v` is really a `Page<CarInfoVo>`, so I'm renaming it to `page` in both the lambda and the helper. I'm leaving the forwarding overload and the error lambda `e -> onPageError(...)` alone. `e` is a common name for a Throwable, and reshaping the helpers goes beyond a naming cleanup.

The same pattern shows up in the chart code. CarChartFragment's `loadCarNum` and ChartFragment's `loadRentals` and `loadIllegals` use `t` for the list of maps coming back from `chartApi`. That becomes `rows`. In CarChartFragment, the second `t` feeds `buildPieData`, and it becomes `counts`. These are pure renames within each lambda's scope, with no shadowing conflicts, so the existing tests only need to keep passing and compiling. No new test is needed.